The key-info DAO declares that insert, insertAll, updateObjects, delete, setKeyID, setKeyAlias and truncate can throw CloneNotSupportedException, but none of these operations clone anything. Java callers are forced to catch or redeclare an exception that never happens, which clutters call sites and misleads readers about how these methods fail. The implementation class is also noisy: redundant numeric casts, temporary variables that only carry a value out of a try block, and query builders that assign a string just to return it. The wanted outcome is a DAO with honest signatures and the same database behaviour.

Today the Kotlin interface marks seven methods with @Throws(CloneNotSupportedException::class), and the Java implementation matches that with throws clauses on delete, insert, insertAll, setKeyAlias, setKeyID, truncate and updateObjects. Nothing in their bodies can raise it. They acquire statements, bind values and run adapters inside transactions. So the declaration is pure noise, and for Java callers it is a checked exception they have to handle. I want to drop it from both the interface and the implementation together, because an override cannot keep a throws clause its interface does not declare.

While I am in this class I also want to remove the clutter that hides what the code does. The bind code writes bindLong(n, (long)_tmp), where _tmp is an Integer. Passing the Integer straight to bindLong(long) unboxes and widens it to the same value, so the cast adds nothing. The same goes for _tmp_1 and _tmp_2 from the objType and operations converters, and for _tmp_3. Length is written as (long)entity.getLength().intValue(), and passing entity.getLength() directly gives the same value. Each of the Integer values sits in the else branch of a null check, so unboxing never sees null. I will keep the comment explaining that length is only widened for binding and read back with getInt, since that remains true.

The query methods and the transactional writes share a pattern. They declare a local such as info, list, id, ids or count before the try, assign the result inside it, and return after the finally. Returning from inside the try is equivalent: the finally still runs, so the cursor is closed and the statement released, or endTransaction runs. The value being returned is already fully built before that happens. For insert, insertAll and updateObjects, setTransactionSuccessful is still called before the return, so the commit semantics do not change. The three SharedSQLiteStatement createQuery bodies can return their SQL literal directly. The SQL text stays identical, including the DELETE with no WHERE clause.

I considered keeping the throws clauses "for compatibility". That would preserve a false contract, and it would not help Kotlin callers, who never see checked exceptions. The real risk runs the other way. Any Java code that wraps these calls in try/catch for CloneNotSupportedException will stop compiling, because javac rejects catching a checked exception the try body cannot throw. I still need to search the project for such catch blocks, and for other implementations of IRSKeyInfoDao such as test fakes that might declare the exception. Those need the same cleanup.

A few edge cases deserve attention. Nullable Boolean fields still bind NULL when null and 0 or 1 otherwise, because the ternaries and null checks are untouched. objType and operations are still always bound as ints from the converters. For the update statement, position 15 must still mirror position 1. I am not touching that part of the bind, but I should confirm it after editing nearby lines.

Tests should show that behaviour is unchanged. Inserting a row with null modifiable, sensitive, extractable and length, then reading it back, should give the nulls back. A non-null length should round-trip exactly. insert should return the new row id, insertAll should return one id per entity, and updateObjects should return the number of rows changed. setKeyID and setKeyAlias on an index with no row should be a no-op, and truncate should leave key_info empty. A compile check of the Java callers will surface any leftover catch blocks.